When the call history tab's page was built earlier off screen, the first time the user actually looks at it shows stale data. The page does not reload then, so recent calls are missing until the user leaves and comes back. The first real look should show fresh history.

Today handleResume skips the first resume unconditionally: skipNextResume starts true, and on the first resume it is cleared and the method returns without calling loadFirstPage. The reasoning was that initView already asks for page one. That holds when the tab opens together with its page. But a page made earlier off screen already ran its initView load long before the user sees it, so the skipped resume leaves that old list in place. I tell the two cases apart by viewModel.lastRefreshTime. If it is still 0L, initView's request has not finished, and reloading would only duplicate it, so I keep the skip. If it is nonzero, a load already finished, and I fall through to loadFirstPage.

Every later resume still reloads page one as before. I rewrite the doc comment on skipNextResume to match. I still need to check that lastRefreshTime is set only once a load completes, not when it starts. A test should build the page off screen, let its load finish, add a call, then bring the tab to front and assert the new entry appears. A second test should check that opening the tab directly still issues only one request.